The FAQ screen's surface card takes its horizontal inset from a generic padding dimension. The other screens are moving to the renamed theme tokens, such as the screen-edge spacing value. The FAQ card should use the screen-edge spacing too, so its margins line up with the other screens and the theme stays consistent.

Right now FaqScreens builds the card modifier by nesting a_2.l with the horizontal value, then a_2.n with a top value. Both take AppTheme.dimensions($composer).padding. The result goes through insetsPadding, then a background with the surface colour and the card shape, then c_2.a. The theme dimensions are being reorganised so that screen-edge spacing is a value named screen. CountryPickerScreens already goes from screenPadding to screen, and the colour tokens are being renamed the same way. So the right fix is to swap both uses of padding for screen. I am not adding a local constant or a new modifier, because CountryPickerScreens reads the value straight from AppTheme.

Nothing else in this call changes. The 0.0F arguments, the masks 2 and 13, and the contentPadding a_2.a(0.0F, 8, 1) stay as they are. I still need to check whether the old padding field is used anywhere else before it goes away, and whether screen has the same numeric value. If it does not, the card's margins shift visibly. A screenshot test of the FAQ screen should pin down the card's horizontal and top insets.